Across the model classes, the paired boolean getters (for example getClientId(boolean) or getHeader(boolean)) all do the same thing. True goes through the defaulting getter, which stores a default when the field is unset. False returns the raw field, which may be null. The boolean parameter has a different, often misleading name in each class: b, inline, isOutput, forPrint, nullReturns. Readers of a signature or a call site cannot tell what true means. I want one name across these classes that says what the flag controls, with behaviour left exactly as it is.

In NASClientAggregate, each field has two getters. The no-argument one defaults the value: the comment says getAggregateName stores "" when the field is unset, and the int getters return a primitive. The boolean overload picks between that and the raw field. With the parameter true it boxes the defaulting getter's result, for example Integer.valueOf(getClientId()). With false it returns aggregateId, clientId, totalSpaceMB and so on, which can be null. This class calls the parameter b, which tells a caller nothing.

The trouble is naming, not logic. The sibling classes use the same pattern under unrelated names. Get3DFSVSAExportReq says inline, GetClientPropsFromGUIDResponse says isOutput, QQinetixUpdateReqMsg says forPrint, and QGetSubclientsReqMsg says nullReturns. That last one is close to backwards, because true is the branch that never returns null for the boxed fields. Since every class shares the same semantics, the parameter should have one name across all of them. useDefault fits both branches: true uses the default-producing getter, false does not.

I am renaming the parameter, not restructuring the methods. I could split each overload into two clearly named methods, such as a raw accessor and a defaulted one. That would change the public method set, and every caller of the boolean overloads would have to be found and rewritten. Those overloads may also be reached by reflection or by generated code that expects this exact shape; that needs a look before anything heavier is tried. A Java parameter name is not part of the signature, so renaming it cannot break any caller. The ternary bodies stay the same except for the identifier. Where the existing comments refer to the old name, as in QQinetixUpdateReqMsg, the comment text has to be updated as well.

One detail matters for documentation and tests: useDefault = true has a side effect. For fields like the aggregate name, the header and commcellNo, the existing comments say the defaulting getter stores the default back into the field. So after a true call, a later false call no longer returns null. Whether getClientId(), getFreeSpaceMB(), getUsedSpaceMB() and getVolumeCount() also store back is not clear from their bodies here, so I won't claim it for them. The defaulting getters may also fire property-change events when they store; that depends on their bodies and needs checking. None of this changes with a rename, but the name should not suggest the call is a pure read. The Javadoc already states this for the fields it covers.

More classes follow the same pattern, and I'll apply the same rename to each so the convention is uniform. A compile-only change like this needs little new testing, but one focused test is worth having. On a fresh instance, getClientId(false) returns null. getClientId(true) returns 0. After that, getAggregateName(false) on an instance whose name was read with true returns "", not null. The existing test suites should pass unchanged.